The view binding classes refer to resources through `R$layout` and `R$id`, imported as if they were top-level classes. Java source can't resolve nested classes that way, so these bindings fail to compile. They should use the normal `R.layout` and `R.id` references from each module's `R` class, with unchanged behaviour.

Right now `PopupLeaseSendNumberDaysExplainBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. `inflate` uses `R$layout.popup_lease_send_number_days_explain`, and `bind` looks up `R$id.tv_days` through `ViewBindings.findChildViewById`. In Java source, `R$layout` is just an unusual identifier, not a way to reach the nested `layout` class inside `R`. So these imports probably don't resolve. The fix is to import `com.uu898.uuhavequality.R` alone and write `R.layout.*` and `R.id.*`. I considered keeping two separate nested-class imports, such as `R.layout` and `R.id`. I'm not doing that because the usual generated-binding style is a single `R` import, and it matches the other binding files.

The same pattern appears in many other bindings across modules: uuhavequality, common, stock and account. Each one has to import its own module's `R`, so the package must stay the one already in use, for example `com.uu898.common.R` for `ItemTextviewBinding`. The inflate-unattached-then-`addView` flow and the `missingId` lookup stay the same. A build compiling every binding, plus a check that inflation still finds `tv_days`, is enough to cover this.